In the red-packet share popup on the map screen, the local variable that holds the share button is named mImg_first. The name suggests a first image field, not a TextView share button. It should be renamed to say what it is, matching the same cleanup in sibling screens, so the popup code is easier to read.

After the map activity inflates redpacket_popuwindow, it looks up R.id.share_button as a TextView and stores it in a local called mImg_first. It then attaches the click listener that calls openShare(). The name is unclear. It reads like a member field because of the m prefix, and it says "image" when the view is a text button. I'll rename it to shareButton, which matches the view id. The order-detail screen inflates the same layout and gets the identical rename, so the two stay consistent.

Only the declaration and the setOnClickListener call use the local, so this is a pure rename with no behaviour change. mLine, mPopu and the dismiss handling stay as they are. There are no edge cases to handle. A check only needs to confirm the file still compiles and that tapping the share button in the popup still triggers openShare().